AreaTAdapter takes a TermOfValidityAcitivity but stores it in a field named openCommunityAcitivity, which names a different screen. Anyone reading the adapter is pointed at the wrong activity. The field and constructor parameter should carry a name that matches what they actually hold, with behaviour unchanged.

The adapter holds a TermOfValidityAcitivity reference. It uses it in onCreateViewHolder as the context for LayoutInflater.from when inflating item_opencom_tv. The field and the constructor parameter are both called openCommunityAcitivity, probably carried over from an adapter written for OpenCommunityAcitivity. The caller in McDealwithActivity starts these as two separate pickers for requests 101 and 99. Reading the old name makes it look like this adapter serves the other screen.

I'll rename both to a neutral `activity`. I'm not using a name tied to a specific class, because the type already says which activity it is. The rename touches the field declaration, the constructor parameter and its assignment, and the inflater call. Any other use of the field elsewhere in the class still needs a look so nothing keeps the old name. Callers pass the argument by position, so they don't need changes. This is a pure rename, so a compile plus a quick check that the list still inflates its rows is enough. No new test is needed.